The re-registration screen crashes in a few avoidable situations. If the server returns an empty or unparseable body for the register call or the OTP validation call, the app throws a NullPointerException instead of telling the user something went wrong. If the fingerprint preferences were never set up, touching them also crashes. The banner slider also keeps posting delayed work after the screen is closed, which can touch a dead activity. The screen should survive all of these. Failed responses should show a readable error, and nothing should run after the activity is destroyed.

Right now both network callbacks, the register response and the OTP validation response in callValidateOTPApi, call response.body().getStatus().equals("success") directly. The else branch calls response.body().getMessage(). If the server sends back an error page, an empty body, or something Gson can't map, body() is null and the app crashes. The progress dialog has already been dismissed by then, so the user just sees the app die. getStatus() could also be null, and calling equals on it would throw too.

I'll reverse the comparison to "success".equals(...) and guard it with response.body() != null. That covers a null body and a null status with one condition. In the else branch the toast needs text even when the body is missing. I'll use the body's message when there is a body, and otherwise a generic "Server/Network Issue" string. When the body exists but the message is null, the message is passed straight through to showErrorToast as before. I still need to check how CustomToastNew handles a null string, but that isn't a new path. Inside the success branch, getUserdetail() is still dereferenced without a check. I'm leaving that alone for now because the status check already implies a well-formed payload. It may deserve a follow-up.

fingerPrintSharedPreferences is read in three places: the biometric visibility check in setup, and the "different user drops the stored fingerprint" block in each callback. It's probably an encrypted preferences instance whose creation can fail and leave the field null. I still need to confirm where it's initialised. A null check before getString is the least invasive fix. If it's null, there's no stored fingerprint to show the option for or to clear, so skipping the block is the right behaviour.

The slider Runnable advances the pager. When it reaches the last page it builds a fresh Handler(Looper.getMainLooper()) and posts a reset to page 0 three seconds later. That second handler belongs to nobody, so nothing can cancel it, and the outer handler's own posts are never removed either. After the user leaves the screen, these runnables keep firing against viewPagerImageSliderRegister and hold a reference to the activity. I'll post the reset on the existing handler field instead of a new one. Then a single onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both the advance and the reset posts. This beats keeping a second handler field, because one owner means one cleanup point. The Looper import goes away once nothing uses it. I'll keep a null check on handler in onDestroy, since I'm not certain it's always initialised before the activity can be destroyed. The comment inside run() should say "post" rather than "handler" so it matches the new behaviour.

Edge cases: an empty img list makes img.size() - 1 equal -1, so the reset branch never fires. That is unchanged. Calling removeCallbacksAndMessages(null) clears every callback on that handler. That is fine here, because the handler seems to exist only for the slider, though I'll check that nothing else posts through it.

Tests should mock a Response whose body() returns null for both calls. They should assert there's no crash, the error toast shows the fallback text, and the activity doesn't finish. Another case is a body with a null status, which should take the error path. Another is a null fingerprint preferences instance on a success response for a different mobile number. With Robolectric, I'd drive the activity to destroyed and advance the main looper past the delays, then assert the pager's current item no longer changes.